The tax calculator keeps the request's currency in a private instance field named `CURRENCY`. The all-caps name reads like a fixed constant, but the value is reassigned from the "currency" parameter on every calculation and read by several helpers. A local array of tax response elements is called `outElementVector` even though it is a plain array. Both names mislead anyone reading or changing the currency flow. They should follow ordinary Java naming so their role is clear. Nothing else should change: the same currency reaches every price, the request and the total, and the same messages are printed.

The class stores the currency from the tax parameters in a private `String` field called `CURRENCY`. It is assigned from `params.getAttrib("currency")` in two places: the method that builds a zero-valued `holder` price, and the main calculation loop before the request elements are built. It is then read by `getCalculatedTaxes` for the total, state, county and city prices. It is also read by `setParams` through `setPrimaryCurrencyCode`, and by the final step that sets the currency on the summed total. The field is mutable per-call state, yet its upper-case name follows the convention for `static final` constants. That invites a reader to assume it never changes, which is the opposite of what the surrounding comments go to some length to explain.

The fix is a rename to lower camel case, `currency`, at the declaration and at every read and write. Because the field is private, I expect every reference to be in this class. The compiler will confirm that no stray use survives. The prose comment above the assignment in the calculation loop also names the field, so I update it to match; otherwise it would point at a name that no longer exists.

While I am in that method, the local `outElementVector` holds the result of `taxResponse.getResponseArray()`, which is a `TaxResponseElement[]`, not a vector. I rename it to `responseElements` and update the single index access inside the loop. It is a local, so nothing outside the method is affected.

The code itself suggests a bigger alternative. `setParams` and `getCalculatedTaxes` only need the currency because they read shared instance state, so the value could be passed to them as a parameter instead. That would change method signatures and the order-of-assignment rules the comments describe. It is a behavioural refactor, not a naming fix, so I keep this change to renaming only and leave the data flow as it is.

On edge cases, nothing should move. The `InvalidArgumentException` handlers still print the same text with the same value inserted, because only the variable name inside the concatenation changes. Those paths still return `null`. The final total still gets `setCurrency(currency)` inside the existing catch-all that prints a stack trace. The response loop still indexes by line position up to `lines.size()`, so a short response array fails exactly as before. I need to be careful that the rename does not touch the literal `"currency"` attribute key passed to `getAttrib`, since that key is external input.

For testing, the aim is to pin down that behaviour is identical. Run a calculation with a valid currency code and check that the state, county and city line prices, the per-line total and the overall result total all carry that currency. Also check that the request element receives it as its primary currency code. Run one with a currency that `setCurrency` rejects and confirm the method returns `null` and prints the same message text. If two calculations with different currencies run one after the other on the same instance, the second result should carry only the second currency. That shows the per-call assignment still happens before the helpers read it.